On an open guide order's detail screen, tapping the row that shows how many guides have taken the order ("2人接单") does nothing. So the user cannot reach the takers, open one's profile, details and comments, or book him. Tapping that row should respond.

When the guide-info view stub is inflated, the code looks up relayout_update and then fills in the head image and name. But nothing ever gives that layout a click listener, so taps on it are dropped. The activity already implements View.OnClickListener, and its other controls go through the one onClick switch. So I register this as the listener on relayout_update right after the findViewById, rather than write an anonymous listener. I still need to check that onClick has a branch for R.id.relayout_update that shows or toggles the takers list. If it doesn't, I add one there.

While I'm here, the confirm-order path builds a local cardType from CARD_TYPE_SFZ that is probably never read. I'll confirm that and drop it. A Robolectric test should log in, open an order with status "0", wait for tv_update to read "2人接单", tap a taker row, and assert that the next started intent carries that guide's experId.